The submit view in the Android client has a few local names that make the code harder to read than it needs to be. The success-dialog callback holds the server's message in a variable called "finalMessage" and names the dialog "popupBecauseHelpQueueMeansPopup". The date-conversion helper calls its EditText parameter "fieldValue" even though it is the field, not its value. I'd like these names cleaned up so they describe what they hold. Behaviour must stay exactly the same.

In the submit response handler, when responseCode equals HTTP_CREATED, the code reads the "message" string into a final local and builds an AlertDialog on the UI thread through runOnUiThread. The local is called finalMessage, and the name seems to exist only because the anonymous Runnable needs a final variable. The created dialog is called popupBecauseHelpQueueMeansPopup, which is unclear and tells a reader nothing. I want plain names: message and dialog. The local still has to be declared final so the inner Runnable can capture it. Renaming is enough here, and nothing needs restructuring.

There is one scoping point to check. Inside the builder's OnClickListener, onClick already takes a parameter named dialog. My new local dialog is declared in run(), after the listener is registered, so it is not in scope inside onClick and the two cannot clash. The local message also does not collide with anything in the enclosing method, as far as I can tell.

In getDate, the parameter fieldValue is an EditText, and the body calls getText() on it. Calling it field matches what it is. The method is protected, so subclasses may call it, but a parameter name is not part of the call signature. Callers therefore need no change, though I'll glance at overrides for consistency. The lenient SimpleDateFormat parsing and the null return on ParseException stay as they are. No new tests are needed beyond confirming that the project compiles and the success dialog still shows the server message.